The chainable methods on BookReadStateBuilder (id, deleteFlag, contentId, lastRead, progress) use bare field names. Several sibling builders in the codebase use set-prefixed names. BookReadStateBuilder should follow that set-prefixed style so callers see one consistent builder API.

BookReadStateBuilder currently has five fluent methods named after its fields: id, deleteFlag, contentId, lastRead and progress. Each assigns the field and returns this, and build() constructs a BookReadState from id, contentId, progress, lastRead and deleteFlag. The other data builders I am moving to the set-prefixed convention are BookReadPageBuilder, BookRegistInfoBuilder, PageUtilizationBuilder and ViewerUtilizationBuilder. Leaving this one on bare names would keep the API split. I rename each method to set plus the capitalised field name. Parameters, assignments and the return of this stay exactly as they are, so behaviour does not change.

Only the method names change, so every call site that chains id(), progress() and the others on this builder probably fails to compile until it is updated. I will search the project and fix them. The rename has no runtime effect. The meaningful check is that code which sets all five fields through the new names produces a BookReadState whose getters return those values.